Request codes across the app come from `androidx.lifecycle.a0.a(n)`, a helper with an unclear name sitting in a library package. It is hard to tell what it does or whether the library can change it. Request codes should come from a clearly named source that the app owns. Every screen must keep the same code values so that results still reach the right handler.

Today `AuthenticationActivity.onActivityResult` compares `requestCode` against `a0.a(4)`. On a match it sets `RESULT_OK`, calls `finishWithResult(true)` and returns. The same `a0.a(n)` call shows up in many classes: `BaseStarzActivity`, `LandingActivity`, `ContentDetailActivity`, `ImageChooserActivity`, `StarzApplication`, `BrowseFragment` and `AutoPreviewFragment`. Some of these use it to start activities and others to match the results. The name says nothing about its purpose, and it depends on a library package. So I want an app-owned `RequestCodes.of(n)` and will switch every call site over, dropping the `a0` import here.

The main risk is value drift. Codes are produced in one place and checked in another. Examples are `AuthFlowLauncher.requestCode` with index 2, `getRequestCode` and `onActivityResult` in `LandingActivity` with index 15, and the chooser launch in `ImageChooserActivity` with index 16. Because of that, `of(n)` must return exactly what `a0.a(n)` returned for every index in use. That includes 4 here. This class probably shares a package with `RequestCodes`, since it needs no new import, but that still needs a look. A test should fix `of(n)` to the old values for each index in use. It should also check that an activity result with code 4 still finishes with `RESULT_OK`.